The class `FixedLayoutManager` in the `stationlist` package is badly named. It is not a layout manager. It is a `DefaultItemAnimator` that turns off change animations. The name misleads anyone reading the favourites and list fragments. I want the class name to say what it does, with no change in behaviour.

Today `FixedLayoutManager` extends `DefaultItemAnimator`. Its constructor only calls `setSupportsChangeAnimations(false)`, and nothing else is overridden. So it is an item animator that suppresses change animations, yet the name suggests a `RecyclerView.LayoutManager`. In `FavouritesFragment` an instance is held as `headerItemAnimator`. In `BasicModernListFragment` one is held as `stateHolder`. Both field names hint that readers have already been confused about what the object is. The fix I'm choosing is a plain rename to `NoChangeItemAnimator` in the same package. I'm not adding another subclass or configuring a stock `DefaultItemAnimator` inline at each use site, because this keeps the shared type and touches the least code.

Both fragments need their imports and field types updated. I'll leave the field names alone for now. Renaming `stateHolder` would be nice, but it is beyond this task. The rename could probably break other references, such as reflection, XML or ProGuard rules that mention the old name, so those still need a check. No test is needed beyond a compile, since the unchanged constructor keeps change animations disabled.